The upload tasks need to read the upload URL, header params, part index, start time, record id and "already recorded" state off a MultiPartUploadFile. The class only exposes its generic field names, whose meanings don't match, so the upload code has no readable way to get these values.

MultiPartUploadFile is a Parcelable that carries generic fields such as key, uploadUrl, uploadParams, responseCode, timestamp, id and binary. UploadTaskBuilder fills the first three positional slots with beforeInfo's host, params and contextId. As a result, key actually holds the upload URL, uploadUrl holds the header params and uploadParams holds the context id. The part index sits in responseCode and stays -1 until it is set, timestamp holds the start time, id holds the task record id, and a nonzero binary marks a part that already has a fail record. The task code wants those meanings, not the field names.

I'm adding aliasing accessors (getUrl, getParams, getIndex/setIndex, setStartTime, getRecordId, isRecorded) instead of renaming fields. Renaming would touch parceling, the constructor and every existing caller. I'll document the mapping in a comment so nobody reads responseCode as an HTTP code. A test should build an instance the way UploadTaskBuilder does and check that getIndex is -1 until setIndex is called, and that isRecorded follows a nonzero last argument.